The injector classes in app.di2, including SetsDialog_MembersInjector, implement an opaque interface rl.a_2 with a method named just a. Readers cannot tell that these are Dagger Android injectors. They should plainly implement Dagger's AndroidInjector contract, with the real method names, so the injection wiring is readable and consistent.

SetsDialog_MembersInjector implements rl.a_2 and overrides a(Object). That method casts the instance to SetsDialog and assigns androidInjector from module.createActivityInjectors() and viewModelFactory from appComponent.routerProvider.get(). The shape is AndroidInjector.inject, but the names hide it. The sibling injectors in the package (FaqFragmentInjector, StoresMembersInjector, ItemDialogInjector2 and others) follow the same pattern. The factory interface rl.a_2.a_3, whose method a returns an rl.a_2, is AndroidInjector.Factory with create. So I'm moving the whole package over together rather than adding an adapter around rl.a_2. An adapter would leave two parallel contracts in place.

For this class I import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays the same: a wrong type still throws ClassCastException at the cast, and a null still fails at the first assignment. Call sites that invoke a(...) on these objects, and anything typed as rl.a_2, probably need a look so they use inject and AndroidInjector. A test should inject a SetsDialog and check that both fields are set.